The order list adapter and its helper classes are hard to follow because the names say nothing about purpose. The three sound players are told apart only by the digits 0, 1 and 2. The two tap handlers on the operate icon, and their callbacks, carry a bare "2" suffix. Nothing shows which tone means success, failure or a new order, or which handler serves which kind of order. I want descriptive names throughout, with behaviour left exactly as it is, so that later changes to order grabbing are easier and less error-prone.

Right now the adapter builds three SoundPlayer instances with ids 2, 1 and 0 and stores them as tonePlayer2, tonePlayer1 and tonePlayer0. tonePlayer2 plays in getView when a new order shows up, using the soundState and vibrateState it has just worked out. tonePlayer1 and tonePlayer0 are package-private because the callbacks reach into the adapter to play them. The callbacks play tonePlayer1 on acceptOrder success and tonePlayer0 on failure, and only when HumminbirdApp.soundEnabled is set. The operate icon gets TakeOrderClickListener2 for unaccepted orders. In the other branch, which probably covers appointment orders, it gets ReceiveOrderClickListener2. Both send the same acceptOrder request. They differ only in their callbacks: TakeOrderCallback2 marks the order "-1" and redraws the list on failure, while ReceiveOrderCallback2 leaves the list alone.

I will rename the players by role: newOrderTonePlayer, successTonePlayer and failureTonePlayer. The SoundPlayer ids 2, 1 and 0 stay as they are. The handler pairs become GrabOrderClickListener with GrabOrderCallback, and GrabAppointmentClickListener with GrabAppointmentCallback. The login listeners become GrabOrderLoginListener and GrabAppointmentLoginListener. I considered adding comments instead of renaming, but comments drift out of date and the names appear at every call site. I also considered merging the two click listeners, since their onClick bodies match. I will keep them separate because the callbacks really do behave differently, and this work should change names only.

Every access to the renamed fields has to follow: the callbacks, the login listeners, and comments that mention the old class names, such as the "unlike in TakeOrderCallback2" note. Each listener must stay paired with its own callback, and only the take path passes the order along. A test should check that a failed grab of an unaccepted order still sets the order to "-1", and that a failed appointment grab does not. The success and failure tones should still play only when sound is enabled. The off-duty check should still run before the countdownFlag check.